The Robolectric tests step the main-thread clock inconsistently. SoloPlayTest has its own 10 ms stepping helper, while MenuTest and DueloExamenTest jump the clock in one big idleFor or use a separate helper. In one jump, chained round timers run late. Every test should advance time the same careful way, with the logic in one shared place.

SoloPlayTest keeps a private waitMs that loops idleFor in chunks of at most 10 ms. Its comment gives the reason: once a frame is pending, idleFor skips to the end of the time it is given and runs there whatever fell due on the way, so timers that chain one after another fire late. MenuTest still calls idleFor directly with 1100 ms, 50 ms, or fifteen one-second steps. DueloExamenTest calls its own esperar, which I still need to look at. So some tests can see rounds advance later than the app would. I want the 10 ms helper moved into AppHost as a public static waitMs, imported statically everywhere. That beats copying the loop into each test class.

One edge case matters. The current for-loop does nothing when given 0, but DueloExamenTest calls esperar(0) to "run what is due now". So the shared version should be a do-while that always idles at least once, with a zero-length step when millis is 0. SoloPlayTest then drops its copy and its Looper and Duration imports. Its settle keeps calling waitMs(50). The existing assertions should keep passing with the shared helper: duel lock timings at 1900/200 ms, result screens after 1100 ms, and no lost round after 15 s away.